The Robolectric job tests each reach the app in their own way. Some build screens by hand and remember to let background tasks settle. Some pull intents off the shadow application. Some go through a separate `Deals` helper, and several keep private copies of the same text-reading helper. `GrabActivityTest` mixes all of these.

I want one shared set of steps: open a screen the way the app does, pick up the screen the app just started, and read a view's text. These tests, starting with the grab tests, should use only those steps. The scenarios should read the same and keep passing, with less repeated boilerplate.

At present `GrabActivityTest` leans on `Deals` for most things. `Deals.open` starts `HomeActivity` and the grab screen. `Deals.started` hands back the intent of a started screen. `Deals.byIndex`, `Deals.texts` and `Deals.pay` work on the wallet and payment screens, and `Deals.app` feeds `shadowOf` when checking that nothing was started. The paid-grab test goes further and calls `Robolectric.buildActivity` directly, then `AppEnv.settle()`. The private `open(int)` fires `AppNavigator.INSTANCE.handleLinkAction(playID, 25, ...)` and returns only the started `Intent`. Every caller then has to turn that intent into a screen, and the paid-grab test does it differently from the others. A private `text` helper duplicates one that `MeActivityTest` also carries.

I want the test to speak only through `AppEnv` for app lifecycle and through `JobSteps` for the job-level steps. The `text` helper moves into `JobSteps` and is statically imported, so both tests share one copy. `texts`, `byIndex` and `pay` are called on `JobSteps`. That means those helpers probably need to live there, and I still need to confirm they do. For started screens I'll use `AppEnv.open(cls, intent)`, `AppEnv.next`, `AppEnv.nextController` and `AppEnv.started(cls)`. The new no-argument `AppEnv.started()` replaces the raw shadow lookup in the "not started" test.

The main design choice is what `open(int)` returns. I could keep it returning an `Intent` and have each test pass that to `AppEnv.open`. But the paid-grab test needs the `ActivityController` of the grab screen, because it calls `pause().stop()` while paying and later resumes it. The same goes for the payment screen, which is driven through `pause().resume()`. So `open(int)` should return `AppEnv.nextController(GrabActivity.class)`. Tests that only want the activity call `.get()`, and the payment screen comes from `nextController` as well. This removes the last direct `Robolectric` use and the manual settle after building. That assumes `nextController` sets the screen up and settles its tasks, as the old code did by hand, which I should check.

Every test except the first used to open `HomeActivity` first, presumably so the link handling has a foreground screen to start from. The first test did the same and also kept the reference to tap the gallery. Moving that into `@Before` as a `home` field makes the precondition uniform and drops four repeated lines. The cost is that every test now starts from Home. That matches what they already did, so behaviour shouldn't shift.

There are some edge cases. The "not started" test checks that no screen was started after tapping buy on an unstarted play. The old check read the shadow's next started activity without settling. `AppEnv.started()` probably settles first, as the old `JobSteps.started` did, and returns null when nothing is queued. The test already settles just before, so the outcome should match. I also need to watch the queue of started activities. `open(int)` consumes the grab screen's intent via `nextController`. In the free-grab test, `AppEnv.started(NWView.class)` must consume the `NWView` intent and check its class. Otherwise a later `next` could pick up the wrong screen.

Other tests move the same way. `MeActivityTest` and `NWViewCouponTest` drop their `buildActivity`/settle pairs and shadow lookups for `AppEnv.open`, `nextController` and `started`. The tests themselves are the check. Each scenario should still assert the same texts, toasts, `fromAct` of 2003, store id 104 and wallet contents. Payment should still finish the screen, and a failed load should still ask for the data again.